When repairing a partially downloaded book file (".part"), the native book handle and the page-data object leak if anything fails partway through. The exception is caught by the outer handler, and the book stays open. Both resources should always be released, whether the fix succeeds or fails.

Right now, for a ".part" file, the code opens an EBook and builds a PageData from it. It calls readPmag, closes the book, and then does the download-completion work: copying streams and deleting the epmag file. It closes pMag only at the very end. If the PageData constructor, readPmag, or any of the later stream or file operations throws, control jumps to the outer catch(Exception) and the rest is skipped. In that case bk may never be closed and pMag is never closed. Since EBook wraps JNI state, that is probably a native leak that repeats on every retry.

I'll wrap everything after the EBook is built in a try/finally. I declare pMag as null first so the finally block can check it. I keep the early bk.close() where it is, because the book should be released before the heavier copy work. I set bk to null right after, so the finally block doesn't close it a second time. The finally block then closes bk if it is still non-null and pMag if it was created. A test should force readPmag or the copy step to throw and confirm that both close methods run exactly once. It should also confirm that the success path closes the book only once.